Table and field info that arrives with Windows-style \r\n line endings fails to parse. Each \r\n turns into two breaks, so a blank row appears between real rows, and parsing a blank row throws NoSuchElementException. Both the table info and the field info should parse the same whether lines end in \r\n, \n or \r.

At present both tableInfoString and fieldInfoString are normalised by replacing every \n with \r and then splitting on \r. That works for Unix \n and for old Mac \r endings. A \r\n pair becomes \r\r, though, so split yields an empty string between each pair of real rows. The existing comment already admits this, and rows short of five columns make nextToken throw NoSuchElementException. The fix is to collapse \r\n to a single \r before the \n replacement, so every ending style becomes one \r. The order matters, because replacing \n first would recreate the doubled \r.

I considered skipping blank rows in the loop, but that only hides the symptom, and it would also quietly drop any truly blank rows. Splitting on a regex like \r\n|\r|\n would also work, but the plain replace chain stays closest to the current code. Short rows still throw, and the comment should go on saying so. Tests should feed \r\n, \n and \r input to both the table and the field parsing and check that the same tables and fields come back each time.